The static forwarding helpers on the comment screens, NewsCommentsListActivity and JokeActivity, carry one-letter names like a, b, c and j. They are overloaded by argument type, and some are duplicates: NewsCommentsListActivity has seven methods that all return isNightTheme. In JokeActivity, b and a forward to handlePushNews and setupActionBarTabs, which actually share to Weibo and show the share dialog. Tests and listeners that call these helpers are hard to read and easy to get wrong. Each helper should say what it does, and the comment tests should read clearly.

Right now each activity exposes public static trampolines with single-letter names, and the overloads are told apart only by argument type. In NewsCommentsListActivity, a covers setting the stored id, delete results, fetch results and task unregistering, b covers registering, and a through g each return isNightTheme. In JokeActivity, a(activity) calls setupActionBarTabs, b(activity) calls handlePushNews, and c hands back the adapter. The private methods behind them are misnamed too: setupActionBarTabs shows a confirm dialog about sharing, and handlePushNews shares to Tencent Weibo by calling buildShareText with 2. The fields shareId and docId2 actually hold the liked comment's id, which gates sharing and the 1001 result. I want the names to match what the code does, with no change in behaviour.

I am renaming instead of inlining or making the members public, because the listeners and adapters go through these statics and I want the change to stay a pure rename. The statics become setLikedCommentId, handleDeleteResult, handleCommentsResult, registerTask, unregisterTask, showShareDialog, shareToWeibo, isNightTheme and getAdapter. I will keep one isNightTheme and delete the six duplicates. Before that I need to check every caller of b through g and point it at the survivor. I will also rename the fields to likedCommentId and the private methods to showShareDialog and shareToWeibo, and update the doc comments that mention the old names.

The callers have to follow. That covers both share-dialog listeners, JokeCommentsAdapter and probably CommentListAdapter, and these tests. The tests that use j and c for the adapter now call getAdapter. Their assertions stay exactly as they are: row counts with the two labels, deletes, thumb-up counts and the zero-count delete case. Since behaviour is unchanged, these tests passing under the new names is the proof that the rename kept everything working.